The class info screen is mostly empty. After a class loads, only its name comes through. Teacher and room are never filled in. The schedule is only a yes/no flag saying whether lessons should be shown, not the actual periods.

The screen should show the class title, its teachers, its room and, when lessons are meant to be shown, its period. When lessons are hidden, the schedule should be left empty. A failed load should still stop the spinner and report the error.

Today the view model for class info declares title, titleLiveData, teacher, room and a Boolean schedule. On success it only pushes clazz.name into title and the showLessons flag into schedule, so titleLiveData, teacher and room are never written. It uses a helper called j for every update, and what it does exactly is unclear. The interface it implements probably needs the same reshaping, including renaming navigation to event. I still need to check the interface and the screen code that observes these fields.

I want one nullable String holder per displayed field: titleLiveData, scheduleLiveData, teacherLiveData and roomLiveData, plus an errorLiveData slot. On success I fill them from clazz.title, clazz.period (gated on showLessons, otherwise null), clazz.teacherNames and clazz.id for the room. Whether id is really the right source for the room needs checking against the model.

I keep the gating inside the view model, not as a separate Boolean the UI has to combine with a period. That way the screen just hides a null value. The initial loading flag is set directly with value, because init runs on the constructing thread. Inside the subscribeBy callbacks I use postValue, since the repository's Single may probably complete off the main thread.

On failure, loading goes false and the throwable goes to error, while every display field stays unset. Tests should pin down three things. On success, all four fields carry the class's values. With showLessons false, the schedule is null. On error, loading ends false, error receives the throwable, and the display fields remain unset.